Our background tasks and the components that start them still depend on the old compat helper, CompatItemH, from the app.compat package. That helper is being retired in favour of the platform tools' looper utility. Until every caller moves over, the old helper cannot be deleted and two overlapping abstractions sit side by side. I want the summary query controller, and the other task owners, to depend on the platform looper utility instead. Task behaviour should not change.

SummaryQueryController takes a CompatItemH through its constructor and keeps it in a field. Its only use is to hand it to the inner SummaryRequestTask, which passes it with the logger to the AsyncTask superclass. The controller makes no other calls on it. So the migration here is a type and name swap. I import LooperUtils from app.platform.tools.android.compat, retype the constructor parameter, rename the field to looperUtils, and pass that field to super in SummaryRequestTask. I am leaving the constructor parameter named cih. That name is now unclear, but renaming it adds churn and changes nothing for callers. Wrapping LooperUtils behind the old CompatItemH type would only prolong the old helper, so I am not doing that.

This only compiles if AsyncTask's constructor already accepts LooperUtils. That change belongs to the model util code and probably lands alongside this one. The same swap has to happen in every AsyncTask subclass and in every class that stores the helper. That includes EmptyBackgroundTask, PreparePlaybackTask, SmartAlbumDescriptionProvider, StoryDescriptionProvider and StoryDescriptionQuery. Whatever constructs SummaryQueryController, whether DI modules or factories, also needs to supply a LooperUtils. I still need to find those call sites. A test should build the controller with a LooperUtils, run a summary request, and check that the callback still fires through the task. That confirms the looper utility actually reaches the AsyncTask base.